Two bugs in the RAM booster screen. The "MemAvailable" figure is labelled kB but is computed by dividing bytes by 1000, so it does not match what /proc/meminfo reports. The kill step is also wrong. When a running process matches the app's own package, it kills whatever holds the email app's UID instead of the matched process.

The free-memory string divides mif.availMem by 1000 and appends " kB". The comment claims this matches meminfo formatting, but meminfo's kB are 1024-byte units, so the figure is inflated by about 2.4%. Dividing by 1024 fixes it, and I'll update the comment's example to 2,097,152,000 bytes showing as 2048000 kB. In the kill loop, the YOUR_APP_PACKAGE branch calls killProcess with getUidForName("com.android.email"). That is a UID, not a PID, and it is for an unrelated package. The RunningAppProcessInfo entry already carries the pid, so I'll pass m_list.get(i).pid directly rather than looking anything up by name.

The tests need to change with this. The seeded RAM values become 2097152000 and 4194304000 so the displayed kB values stay round. A process named "com.android.email" with pid 4321 is added to the list, and the test then asserts ShadowProcess.wasKilled(4321). Whether that process hits the kill branch depends on YOUR_APP_PACKAGE's value, which still needs a look.